Doctor avatar loading in this adapter and in the other adapters and callbacks calls Glide through short, unreadable names such as `m.c(context).a(...).d(...).j(...)`. This is hard to follow and breaks alongside Glide's public API. Image loading should use Glide's normal, readable entry points and behave exactly as it does now.

In `bindItem`, ChoseDoctorRVAdapter loads `doctorInfoModel.getPic()` into `viewMolder.image`. It calls `m.c(context)` to start the request, `.a(url)` to load, `.d(...)` and `.j(...)` with `R.drawable.doctor_icon`, and `.a(view)` to show the image. I can't tell from the names what each call does. Going by how the other call sites line up, `c`/`a` probably mean `with`, `d` means `placeholder`, `j` means `error` and `g` means `dontAnimate`. So this row sets both a placeholder and an error drawable, and I have to keep both. I'll swap in `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'm not adding a wrapper helper, because every other call site uses Glide directly and a plain rename keeps behaviour the same.

The same rename has to happen in the other adapters and callbacks. That includes HospitalizeDoctorItemViewHolder, which mixes the two styles, using `Glide.with` with `.j`. I also still need to check that the Glide version on the build path exposes these methods. A quick check is that a chosen doctor's row still shows `doctor_icon` while the image loads and when the URL fails.